The playlist managers' static accessors are named as though they held a playlist "loaded" from a file. In practice they hold whatever playlist the screens and service currently share, including an empty builder playlist before it is expanded. Rename the accessors in every podcast manager and update all callers so the name reflects that role.

Each *_PlaylistManager keeps one static playlist field behind a get/set pair. The list screen stores a playlist there before starting the episode screen or the service. In one spot it stores an empty builder playlist, which the service then fills in. The episode screen reads the same slot in three places: when the activity is created from its intent, in onNewIntent (a null result keeps the existing playlist), and in onStart when its own playlist is still null. Calling this slot "loaded" is misleading, because it is really the current shared playlist. I'm renaming the pair to getCurrentPlaylist and setCurrentPlaylist.

This is a pure rename, so behaviour must not change. The backing field can keep its name for now. Inside the manager, a local variable in the expansion path shadows the static field, and that call has to be updated too. Every manager and every activity that calls these accessors must change together, or the build breaks. The main check is that the project still compiles. It's also worth exercising the flow of opening an episode from the list, to confirm the episode screen still gets the same playlist.